The web view element gives every page it shows the "Android" JavaScript bridge, including a remote page loaded from a URL the user types. That bridge exists so the user's own HTML source can talk to the report, so a page from the internet should not get it. It should stay off for a URL after the report is saved and reopened, and come back when the user switches to their own source. Separately, the pixel-to-dp conversion used by this element gives wrong sizes on some screens and should use the screen's density.

Right now `onAttachedToWindow` always registers a new `WebAppInterface` under "Android", whatever mode the element is in. Nothing removes it when the user switches to a URL, either through `tv_Use` or through the edit toggle, so a remote page loaded with `loadUrl` can call the same methods as the user's own source loaded with `loadData`. The method also never calls `super.onAttachedToWindow()`, which it should.

The bridge should follow the mode. I keep one `WebAppInterface` in a field, created in `onAttachedToWindow` because it needs the parent layout. I register it there only when `tv_Use` reads "Use URL...", which means the source is showing. In both places where the mode changes, I call `removeJavascriptInterface("Android")` just before the `loadUrl` calls and `addJavascriptInterface` just before the `loadData` calls. Registering once and trying to block calls inside the interface would mean checking the mode at every entry point. Adding and removing around each load keeps the rule next to each load, and a bridge change only applies from the next page load, so the order matters.

One edge case is a mode switch before the view is attached. The field would still be null, and `addJavascriptInterface` would get null. The clicks probably only happen once the element is on screen, but that needs a look. A reopened report restores the mode before attaching, so the check on `tv_Use` at attach time should match the saved mode.

`pxToDp` divides by `xdpi / DENSITY_DEFAULT`. That is the physical horizontal dpi, which differs from the logical density Android uses for dp. Dividing by `displayMetrics.density` gives the standard conversion.

A test should add a web view, switch to URL mode and load a URL. It should check that the URL was loaded and that no "Android" interface is registered. After saving and reopening it should check again, then switch back to source and confirm the interface is present.